Upgrading the app's database version breaks: the upgrade step in the SQLite helper sends malformed SQL for each cache table, so the upgrade fails instead of clearing old data. On a schema change, the home pager, home banner, pre-news, pre-person, user message and welfare tables should be dropped cleanly and rebuilt, so existing users keep a working database.

Right now onUpgrade in DatabaseHelper calls execSQL with strings like "DROP TABLE IF EXISTS create table if not exists home_pager (...)". They look like the CREATE statements from onCreate glued onto a DROP prefix. SQLite cannot parse that, since DROP TABLE expects only a table name. So the first execSQL probably throws, onUpgrade aborts, and onCreate is never reached. Users upgrading from an older version would probably hit a crash when the database is opened. The fix is to drop each of the six tables by name only: home_pager, home_banner, pre_news, pre_person, user_message and welfare. After that, onUpgrade can call onCreate as it already does.

I'm keeping the drop-and-recreate approach instead of writing ALTER-based migrations. Each table only holds id, position and content, which looks like cached content, so losing it on upgrade should be fine. Dropping first also matters because of the existing comment: the "if not exists" clauses in onCreate leave existing tables alone, so calling onCreate alone would never apply a schema change. If any table is missing, IF EXISTS keeps the drop from failing. A test should open a database at an older version, upgrade it, and check that all six tables exist again, are empty, and that nothing throws.